In the RANS turbulence setup, the mesh-based limiter for the epsilon equation is scaled inconsistently. Its right-hand-side term is missing the division by the mesh term, so the limiter factor comes out with the wrong mesh dependence. I want the epsilon limiter to scale with the mesh the way the intended formulation requires, so that the stabilization behaves consistently as the mesh is refined.

Right now `epsRHS` is built as rho times `epsilonGrad`, halved, divided by (mu + mut/sigmaEps). That value may be capped by `timestep` in a transient study, and `phi_ep` then multiplies it by `uep` and by the square root of `meshTerm`. Because nothing divides by `meshTerm`, `phi_ep` grows like the square root of the mesh term instead of shrinking with it. That makes the epsilon limiter `phimin_ep` mesh-dependent in the wrong direction. The k branch builds `phi_k` the same way from `kRHSlim`. I should check how `kRHS` is formed above and make sure both branches end up consistent.

The smallest fix is to divide `epsRHS` by `meshTerm` before the transient min. That way the `timestep` cap applies to the correctly scaled quantity. Dividing inside `phi_ep` instead would change what the cap compares against. A test should check the generated expression string for `epsRHS` in both the steady and the transient case. It should also confirm that `phimin_ep` still clips at 1.